When folders or videos are deleted from a selection, the adapter's list data gets changed on the background deletion thread. The ListView reads that data on the main thread. If the user touches or scrolls the list while a deletion is still running, the adapter's contents can change under the list before it has been told. That can crash the app or leave the list inconsistent. Deleting should leave the list in a correct state even when the user scrolls during the operation. A test should cover that case.

Right now FolderActivity's delete task calls folderAdapter.deleteFolder(selectedFolders) inside doInBackground, before the storage deletion. onPostExecute only calls notifyDataSetChanged. VideoActivity also calls videoAdapter.deleteVideo(videoSelected) in doInBackground, though after the storage deletion. So the adapter's backing data changes off the main thread. The ListView can lay out or scroll in the window before onPostExecute runs, and during that window its cached count no longer matches the adapter. Android usually treats that as an error, so the list could fail.

The fix is to move the adapter mutation into onPostExecute, right before notifyDataSetChanged. Then the data changes and the notification happen together on the main thread. Storage deletion stays in the background. The comment in VideoActivity says videoSelected stays intact because the mode finishes only in onPostExecute. That still holds, and the adapter can use it after the background work as well. I considered copying the data or synchronising access, but that is heavier and goes against how adapters are meant to be used. Mutating in onPostExecute is the natural place.

For the test, the existing setup runs AsyncTask work inline, so the window between background work and post-execute can't be observed. I'll pull the inline executor in TestPhone out into a shared IN_TURN constant. The selection test can then temporarily capture the task's runnable instead. It runs the background part by hand, restores IN_TURN, and sends a down and a move touch to the list before idling. After that, the test checks that the dialog is gone and that exactly one folder row ("Movies") is left. The video side probably deserves a similar test. That still needs a look.